In SaveBlock, the field called `version` does not hold a version. It is the number of colours in the block, and the code multiplies it by the bytes per colour to size the payload. Likewise `getHeaderSize()` returns bytes per colour, not a header size. These misleading names make the read path hard to follow and easy to misuse. The names should say what the values mean, and behaviour should not change.

In the current code, `read` reads a boolean `compressed` flag and then a short into `version`. For uncompressed blocks it reads `getRecordSize(version)` bytes, which is `getHeaderSize() * count + 4`. `getHeaderSize()` returns 3 when the block is uncompressed; otherwise it takes the level from `BitFields.extractLevel(getPayloadCapacity())`. `getPayloadSize()` for compressed blocks is `version * getHeaderSize()`. Both names are wrong. The short is a colour count, as the existing comment about `colourCount` 10 giving 34 bytes already implies, and the "header size" is really bytes per colour. I'm renaming the field to `colourCount` and the method to `bytesPerColour`. I'm renaming rather than adding accessors or wrappers, because the semantics are identical and keeping two names would preserve the confusion. The read order and arithmetic stay the same.

`version` is public, so other classes probably read or write it. I need to search the project and update every reference. The method is private, so its rename stays inside this file. The parameter of `getRecordSize` is already named `colourCount` and would shadow the field. That is harmless because it is only passed the field's value, but I'll keep it in mind. The comment in `read` still says "version" and should be updated too. A test should check that an uncompressed block with a colour count of 10 reads 34 payload bytes, and that the compressed payload size still equals count times the derived bytes per colour.